Factory positions are kept in a single register tied to the overworld, whatever world the factory stands in. A factory in the Nether and one in the overworld at the same coordinates collide. Each world should track its own factories, so that placing, breaking and limit counts stay correct per world.

Today SynthesizerBlock calls FactoryRegistry.get(world.method_8503()) on placement and on removal. The registry then reads its saved state from server.method_30002(), which is always the overworld. Positions are plain class_2338 with no world key. A synthesizer in another dimension at the same x/y/z as one in the overworld therefore shares an entry. Breaking one removes the other's record, and zone limits count factories from the wrong world. The fix is to store the registry in each world's own persistent state, so get takes the world. I keep the existing !world.method_8608() && method_8503() != null guards. They make sure only server worlds reach the cast to class_3218 inside get.

The other callers have to move as well. The block entity tick, FactoryLimits (count has to resolve the zone's world from the server), and MachineChunks, which now loops over every server world. A test should place factories at equal coordinates in two dimensions, then check that breaking one leaves the other registered and that counts are kept separate. Existing overworld-stored data will probably only be visible to the overworld afterward.